In the approvals (Freigabe) screen, the date-range switcher always moves the range backwards, even when the user asks to go forward. Stepping forward should move the from/to dates later by the same amount the backward step moves them earlier, so users can get back to newer periods.

shiftDateRange takes a Boolean forward, but it never reads it. It computes the day count between fromDate and toDate with AppUtils.daysBetween. It takes the absolute value of that count minus one and always multiplies by -1. Both dates then go through AppUtils.addDaysAtMidnight with that negative distance, so every call moves the window into the past, whatever the caller asked for. The fix is to choose the sign from forward: +1 when true, -1 otherwise. That keeps the magnitude and the rest of the method as they are, including the text update on dateSwitcher.

One edge case: forward is a boxed Boolean, so a null would throw when the ternary unboxes it. The callers still need a check that they pass true or false. A test should pin down two things. A forward shift followed by a backward shift returns to the original dates. A forward shift moves both dates later by abs(daysBetween - 1) days.